Leaving the practice-on-wrongs screen leaves a database connection open. Its list adapter opens a connection of its own, and nothing ever closes it. The practice and score screens leave theirs open too. Every connection a screen opens should close when that screen goes away.

Right now onDestroy in ParacticeOnWrongsActivity closes the activity's own db and cursor. The ParacticeOnWrongsAdapter, though, keeps its own db handle, probably for writing answers back from the list rows. The activity creates the adapter as a local CursorAdapter variable inside onCreate, so onDestroy has no reference to it and cannot close that handle. I will keep the adapter in a field typed as ParacticeOnWrongsAdapter. I will also give the adapter a public close that shuts its connection, and call it from onDestroy after the cursor is closed.

The base CursorAdapter has no close of this kind, so the field needs the concrete type. That leaves the support CursorAdapter import unused, and I can drop it. Another option is to pass the activity's db into the adapter so there is only one connection. That would change how the adapter opens and uses its handle, and I'd rather not touch that here.

The same leak needs fixing in ParacticeActivity and ScoreActivity. In ScoreActivity, db or cursor can be null if opening fails in onCreate, so those closes need null checks. A test should confirm that after the screen is destroyed, the adapter's connection is no longer open.